In the documentation filter screen, changing filters quickly starts several item counts at once. Whichever count finishes last overwrites the counter, so a stale count from an earlier filter can be displayed. Only the count for the most recent filter selection should ever be shown.

Each filter change probably starts a new CountItems AsyncTask. Its onPreExecute sets the "counting" placeholder, and onPostExecute writes the result for FOTO or DOKUMENT mode. Nothing ties a result to the request that produced it. If an older, slower count finishes after a newer one, it overwrites the counter with a number that no longer matches the current filters. Cancelling the previous task would need a stored reference and cancel checks, and a running query still might not stop. A simpler fix works because tasks are constructed on the UI thread. The activity keeps a monotonically increasing generation counter, each task captures its value in a field initializer, and onPostExecute returns early unless its generation still equals the activity's current one.

No volatile or locking is needed, since the increment and the comparison both run on the main thread. A test should start two counts, let the first finish after the second, and check that the displayed count comes from the second.